The adapters size their play buttons with a DensityUtils from com.iflytek.common.util, and callers disagree on the method name (dp2px, dip2px, dipToPx). Dp-to-pixel conversion should come from one utility under a single consistent name, so the code builds and stays consistent.

Right now VirtualAnchorAdapter imports DensityUtils from com.iflytek.common.util and calls dp2px(40.0F, context) in its view holder to size the PlayButton. Sibling classes do the same job but call it dip2px or dipToPx. That scattered naming is the problem: the helper the project standardizes on lives in com.iflytek.controlview and exposes dpToPx with the same (float dp, Context) argument order. So the fix is just to switch the import and rename the call, keeping the 40dp value and the context argument as they are.

I could keep the old class and add aliases to it, but that keeps three names alive, so I'd rather move every caller over. AnchorSelectAdapter, SampleItemAdapter, BgMusicAdapter and SpeakerListActivity need the same switch. Other call sites probably exist and still need a search. A test should pin down that dpToPx(40, context) returns the same pixel size dp2px gave on a known density. It should also pin down the rounding behaviour.